Each job's name, group and description are written out as string literals in the Jobs enum, while the job classes also carry that identity. The two copies can drift apart, so a rename in one place silently breaks registration or grouping. Each job's identity should be defined in exactly one place.

Today the Jobs enum hardcodes the name, group and description for JOB98, JOB99 and JOB100 as literals ("DogBarkJob"/"dog"/"狗叫" and so on), next to the class reference. According to the enum's own comment, OnDemandProcessor registers every constant with these values, and loadGroups relies on JOB98 and JOB99 sharing the "dog" group. If someone renames a job class or changes its group, the enum is not updated with it. Registration, and perhaps the group listing, would then be wrong without any visible error.

I am moving these three values onto each job class as public static constants NAME, GROUP and DESCRIPTION, and having the enum reference them. I prefer this to deriving the name from getSimpleName(), because the group and description need a home anyway. It also keeps the enum a plain constructor call. DogBarkJob, DogWagTailJob and WolfBarkJob each need the constants. They should keep the current literal values, so the dog jobs still share "dog" and loadGroups still lists it once. A test should assert that each constant's name, group and description match its class's constants, and that the loaded groups contain "dog" and "wolf" with no duplicates.